In the exercise screen activity, the MoPub interstitial callback methods still use placeholder parameter names like arg0 and arg1. These names say nothing about what the values are, so the callbacks are harder to read and extend. Maintainers want descriptive parameter names that match what each argument holds, with no change to how ads behave.

The activity implements the MoPub interstitial listener callbacks: onInterstitialClicked, onInterstitialDismissed, onInterstitialFailed, onInterstitialLoaded and onInterstitialShown. Each one takes a MoPubInterstitial named arg0, and the failure callback also takes a MoPubErrorCode named arg1. Most of these bodies only log a "workoutt" message. The dismissed callback also reads the default shared preferences. I want to check that none of the bodies refer to arg0 or arg1. A leftover reference would break compilation after a rename. In the lines I have, none do, but the rest of onInterstitialDismissed still needs a look.

I'll rename the parameters to interstitial and errorCode. These names describe the values and match the wording a reader would expect for this listener. Java parameter names are not part of an override's signature, so the @Override annotations still hold and nothing that calls these methods has to change. I'm not touching the log text or any logic, and I'm not starting to use the error code. Logging the failure reason might help, but it belongs in a separate change. A successful build is the main check. Behaviour should stay the same, so no new test is needed beyond confirming the callbacks still fire.